Mob spawn placement around a rift core hardcodes its retry count and ring radius as bare numbers. These should come from the project's shared rift constants, so tuning spawn distance happens in one place, keeps placement consistent with the rest of the rift code, and cannot silently drift.

Today the position search in RiftMobSpawner loops a literal 10 attempts. Each attempt rolls an angle and a radius with rng.nextInt(4, 11), whose upper bound is exclusive, so radii run from 4 to 10 inclusive. The surrounding comments describe the height scan and the fallback above the core, and give an example using radius 10. These literals duplicate tuning values that probably already live in RiftConstants. I still need to confirm that the attempt count and the min/max spawn radius are defined there with the current values of 10, 4 and 10.

I want the constant to state the maximum radius as inclusive, because that is how designers think about it. So I pass SPAWN_RADIUS_MAX + 1 to nextInt rather than storing an exclusive bound, and I avoid the off-by-one trap. The height scan and the fallback stay as they are. A test should pin down that rolled radii stay within min..max inclusive, that max itself is reachable, and that the loop makes exactly the configured number of attempts before the fallback.